Tidy up redundant code in VipActivity. getDuration2 keeps wrapping a primitive long in Long.valueOf before doing arithmetic, and getPhone builds the masked number through throwaway locals. Both should read plainly without changing their output, in line with the same cleanup across the codebase.

Today getDuration2 takes a primitive long, but it calls Long.valueOf(time) four times. Each call boxes the value and then unboxes it straight away for the division or modulo. That is pure noise and a little allocation churn. Using time directly gives the same hours, minutes and seconds. The format string and the catch block stay the same. The minutes expression also stays as it is, (time - hours*3600)/60. I keep it rather than switching to (time % 3600)/60. The two agree for non-negative input, but I am not certain they agree for negative values, and I don't want to change behaviour there.

In getPhone, the _ph1 and _ph2 locals exist only to be joined with "*****", so I inline the substring calls. The length >= 3 guard and the output (first character, five stars, last two characters) are unchanged. A test should check that getDuration2(3661) gives "01:01:01". It should also check that a short or empty mobile comes back untouched.